The eraser view in the background remover still carries handling for a round/square brush option, plus fallback branches for an unset zoom scale and an unknown preview width. We want that view trimmed back so drawing the cursor and producing the final cropped bitmap follow a single path, with the values supplied by the hosting screen used as given.

Right now `AnimatedImageView` does three extra things. `updateScale` swaps any non-positive scale for 1 before dividing the cursor and lasso stroke widths by it. `getFinalBitmap` rescales the border padding only when `RemoveBGActivity.previewWidth` is positive. `onDraw` checks a `brushChanged` flag on every frame and switches the cursor paint's stroke join between ROUND and MITER according to `roundBrush`. I am removing the stroke-join switch, so the cursor keeps whatever join the paint already has. The scale and the pad correction become unconditional: the scale is stored as passed, and the pad is always recomputed from `width` and `previewWidth`. Wherever `roundBrush`, `brushChanged` and their setter are declared, they probably go too. I still need to check that no caller or layout sets them.

Dropping the guards shifts the burden to the callers. A zero scale would make the stroke widths infinite. A `previewWidth` of 0 gives pad = round(width / 2), which leaves the `Math.max(1, …)` floor to produce a nearly empty bitmap. Before relying on this, I need to confirm that the host activity always sets `previewWidth` and calls `updateScale` with a positive zoom. A test should pin down the expected output size of `getFinalBitmap` for a known preview width, and should check that the cursor still draws when the brush setting is gone.